The card reader class names several of its fields and locals in misleading ways. The CardTitles field is called "block", the PurseBalances field is called "certificate", and their getters carry the same names. Inside readHeader, a ManufacturingInfo local is also called "certificate". A few Spanish locals in the parsing code are misnamed as well: the entry date/time value is called "empleado" (employee), and the stop location value is called "uHora" (hour). Anyone reading the code or calling the accessors is misled about what the data is. The names should say what each value holds. Behaviour must not change.

Right now CardReader stores the card's title summary in a field named block and the purse/bonus balances in a field named certificate. The public getters getBlock() and getCertificate() expose them. None of these names match the types, CardTitles and PurseBalances. readHeader makes this worse by declaring a local ManufacturingInfo also called certificate. Readers then see two unrelated things under one name in the same class: a field holding balances and a local holding manufacturing data. The shadowing compiles fine, but it invites mistakes.

The same problem shows up at a smaller scale in the parsing routines. In the block that fills tuin, the 25-bit value extracted at offset 34 is passed to setEntryDateTimeN but held in a local named empleado. In the status parsing, the 13-bit value at offset 50 is passed to setStopLocation but named uHora. Both names describe something else entirely. I'll rename them to fechaEntrada and uParada. That keeps the Spanish style the surrounding locals already use, such as uTipoVal and uFechaVal2, and makes each name match the setter it feeds.

For the fields, titles and balances follow the types directly, and the getters become getTitles() and getBalances(). I considered keeping the old getters as deprecated aliases. But the class is final, and the callers I know of are in TransitCardHtml. Carrying two names for the same accessor would keep the confusion alive, so I'd rather update the callers. The local in readHeader becomes info, which also ends the shadowing of the field name. I'm leaving mifare, header and personal alone. They aren't part of this complaint, and renaming them would widen the scope.

The getters are public, so every caller has to move in the same step or the build breaks. TransitCardHtml uses getCertificate() in titlesInfoHtml and in the MONEDERO - BONUS section. It uses getBlock() in titlesInfoHtml, in the DATOS GENERALES TÍTULOS section, and where it reads getTitleInUse(). All of these switch to the new names. I should still search the rest of the project for other references to getBlock or getCertificate, and for reflection or string-based access, before calling this complete. The assignment near the end of the reading routine, where b and s are stored, needs updating too. The comment there about readPersonal running last still holds, because the ordering doesn't change.

The bit arithmetic has to stay exactly as it is. That includes the 12-bit op type computed as b7[0] << 8 & 0xF00 | b7[1] & 0xFF, and the stop location built from (uTipoVal[0] & 0xFF) << 8 | uTipoVal[1] & 0xFF. Only the identifiers change. The extractBits offsets and widths stay untouched. So does the order of setter calls in readHeader, which still returns a fresh object on each call as its doc comment promises.

Since this is a pure rename, the useful test is a regression check, not a new behaviour test. Parsing a fixed card dump should produce the same values as before: the same ManufacturingInfo fields from readHeader, the same entry date/time and stop location, and the same CardTitles and PurseBalances contents through the new getters. The generated HTML for the titles and purse sections should also come out identical for the same input.